The names in the token request and device update path do not match the values they carry. TokenRequestTask calls its inputs endpoint and clientSecret, DeviceUpdateReporter calls them clientId and sessionKey, and the terms screen keeps the account id in a field called locale and the token secret in one called sessionId. A comment has to explain which value fills which slot. Anyone reading or extending this flow can easily pass the wrong string. The code should name these values for what they are, with behaviour left exactly as it is.

Today TokenRequestTask takes accountId, endpoint, clientSecret, expiresInSeconds and a callback. It builds an OAuth20TokenRequest from endpoint and clientSecret. Right after enqueueing that request, it starts a DeviceUpdateReporter with accountId, endpoint and clientSecret. A comment says that endpoint and clientSecret fill the reporter's clientId and sessionKey. That comment is only needed because the names lie. Following the reporter through, DeviceUpdateRequest hands those two values to setToken and setTokenSecret. So "endpoint" is really an access token and "clientSecret" is its secret. The same drift shows up in TermsAcceptanceView, where locale holds the user info value used as the account id and sessionId holds the token secret. It also shows up in LoginParams, whose authenticationProvider and partnerName are really the secret and the account id.

I want a pure rename: accessToken and tokenSecret in TokenRequestTask, and token and tokenSecret in DeviceUpdateReporter. LoginParams, DeviceUpdateRequest and TermsUpdateRequest get matching parameter names, and the view's fields become accountId and tokenSecret. Once the names say what the values are, the explanatory half of the comment can go. I am not going to reorder parameters or merge classes. The aim is clarity without touching behaviour, and a reorder would risk silent string swaps at call sites that still compile.

The main risk is transposing two String arguments at some call site during the edit. The compiler cannot catch that. I need to check that the view keeps mapping secondValue to the secret and thirdValue to the account id. The listeners must also keep passing access token, secret and account id in the same positions. A test should pin the order: the token and secret given to TokenRequestTask reach OAuth20TokenRequest and the reporter's setToken and setTokenSecret unchanged, and the account id lands in the devices and terms URL paths.